Three input bugs. In the shop, pressing up/left among the first four cursor rows jumps the item selection back three slots instead of one. In the tutorial, after a text step is paged through by taps, the next step read by keys skips pages. And hitting the beat practice on time, by key or by tap, does not reliably play the success demo that follows.

The shop's back step for cursor<4 computes itemIndex as (itemIndex + 15) % 18, which is a move of three slots back. A single step back, wrapping 0 to 17, needs +17. The test should check that one up press lands on 16. In the tutorial's touch handler for state 11, the text-page branch ends with its own break. That exits the switch before anything clears autoAdvance. The key path does clear it, so after a tapped step the flag stays set, and the next step's pages probably get turned too fast. I'll drop that early break and clear autoAdvance at the end of the case. Then the flag holds only while drawTextBox keeps setting it on the last page.

On a successful beat strike, both the key path and the touch path reset genderIndex and advance menuIndex, but they leave tick at its on-beat value of 29 to 36. Step 8's demo probably depends on tick starting fresh, so I'll reset tick to 0 in both paths. Tests should strike on the beat by tap and by key, and confirm menuIndex is still 8 a moment later. Another test should check that keys turn all three pages of step 6 after step 5 was tapped.